Analytics calls are spread across several differently named helper objects, such as SensorTracker, SensorEventHelper and TrackHelper. Each one wraps the same kind of event reporting with its own method names. This makes it hard to see which events an activity sends, and hard to keep them consistent. The emoji classify screen should report its mute, push and simple events through the single shared tracking entry point that other screens are moving to.

This activity imports SensorTracker and calls it in three kinds of places. There is trackMute after the item's intent is started. There is trackPush in the two branches that handle a downloaded picture, with the codes 2001 and 2005. There is trackSimpleEvent in the 2000 branch. Other screens are being moved onto EventTracker in the same effort. For example, the WeChat bind screen swaps SensorEventHelper.onEvent for EventTracker.trackSimpleEvent, and the image edit listener swaps TrackHelper calls for trackTemplateDetail and trackSimpleEvent. So the plan is for this file to use the same object. I change the import and the receiver of the three call kinds. I keep the method names trackMute, trackPush and trackSimpleEvent, and I keep every argument as it is: getSensorTitle()!!, the decoded strings, videoItem.id, and the literal 5.

I need to check that EventTracker really exposes trackMute and trackPush with matching parameter lists. The others only show trackSimpleEvent being used with this shape, so the other two are not yet confirmed. Once SensorTracker loses its last callers it can probably be removed, but I should search the project for other users first. The getSensorTitle()!! non-null assertions stay as they are. No behaviour is meant to change. A test should check that each branch still fires exactly one event with the same name and payload as before.